The broker workbench view model needs to build against the shared request and LiveData helpers, which now live under the app's own extension package with a renamed request helper. Until it does, the workbench screen cannot be compiled. The business-dynamic loader's flag is also named loadMore, yet passing true restarts at page 1 and replaces the list, which is the opposite of what the name suggests. Callers and readers are misled about whether they are refreshing or paging. The flag's name should say what it does. Nothing else about the workbench should behave differently.

Right now the view model imports executeReq and executeSaveToLiveData from a bare ext package. It calls executeReq with block and complete lambdas to fetch business dynamics, and executeSaveToLiveData to fill vsServiceDataReport. The helpers now sit under app.ext, and the request helper is named executeReqNoShell, with executeBlock for the request and onFinally for the cleanup. I need to switch the imports and the named arguments to match. The lambda bodies stay the same. The request still passes the orderType, start time and pageNum + 1. The cleanup still sets businessDynamicLoading to true and businessDynamicRefreshing to false.

The flag on loadBusinessDynamic is the real readability problem. When it is true, pageNum is reset to 0 and refreshing turns on, so the request asks for page 1 and the result replaces the list. The comment already says so, while the parameter is called loadMore. I'll rename it to firstLoad so the name, the comment and the branch all agree. I'm deliberately not inverting the boolean. Inverting it would force every caller to flip its argument, and that is easy to get wrong. Positional callers keep working. Any caller that passes loadMore = by name must be updated, and I still need to search for those.

While I'm here, I'll rename loadServiceDataReport's type, startDate and endDate to dateType, from and to, matching the dateType the service-data filter passes around. The empty-string defaults stay. Named-argument callers of this function also need a look. Inside the report mapping, I'll read serviceDataReportList.value through a small private accessor so the fallback branch isn't reading the LiveData twice inline. That fallback still copies the currently shown list when there is no fresh data, so its behavior does not change.

A test should pin down the following. With firstLoad true, pageNum resets and page 1 is requested, with refreshing set to true first. With it false, pageNum + 1 is requested and nothing is reset. The finally block always leaves loading true and refreshing false. loadServiceDataReport should forward dateType, from and to to getBrokerServiceDataReport unchanged.